The booking-history screen's JavaScript bridge is hard to read. The callback the page uses to report status takes two parameters named "toast" and "toast1". Nothing is toasted: one is a status keyword and the other is an error message for the login-failure dialog. The bridge object and the local holding the user ID also carry misspellings. Neighbouring screens share the same typo and naming problems. The code should say what it means so the next person can follow the page-to-app flow. Behaviour, including the name the page calls, must stay exactly as it is.

In this activity a MyJavaScriptInterface is registered on the web view under the name "AndroidFunction", and the page calls its showToast method with two strings. The first string is compared case-insensitively against a set of keywords. "insert_value" fills and submits the login form on the UI thread, but only when global.stopJavascriptInBooking is false and isIrctcPage() holds. "server down" and "Login_error" raise dialogs. "not_found" and "error" hide the image and set the stop flag. "welcome" and "show_result" currently do nothing. Apart from being printed, the second string is used only as the message of the "Login_error" dialog.

The parameter names toast and toast1 suggest the method shows toasts. It doesn't, and the names hide the fact that the two arguments play completely different roles. The Javadoc tries to make up for this by explaining each one. I'll rename them value and error so the signature explains itself, and rewrite the Javadoc to use those names. The local jsIntrface becomes jsInterface, and uerId in the credential-filling runnable becomes userId.

I'm deliberately not renaming showToast itself, even though it is the most misleading name here. The page's script calls it by name through the "AndroidFunction" bridge, so renaming it would silently break that contract unless every script that calls it changes too. Parameter names are invisible to the JavaScript side, so renaming them carries no such risk. For the same reason the bridge name "AndroidFunction" stays untouched. I'm also leaving the chain of separate if statements alone, rather than turning it into else-ifs or a switch. That would be a behavioural refactor mixed into a rename.

Edge cases have to survive unchanged. A null first argument still throws on the first equalsIgnoreCase call and lands in the outer catch. According to the doc comment, that catch hides the image and stops injection. The escaping through escapeJs on both user ID and password stays exactly where it is, and the generated loadUrl string must be the same character for character. Only the variable feeding it is renamed.

The same cleanup belongs in the sibling screens so the naming is consistent across the project. In webviewActivity the same uerId typo appears in its credential-filling block. In pnr_result, fetchMenu and the thread name "Restaurant_Menu" have nothing to do with PNR status, so they become showStatus and "PNR_Status", and the comment referring to the method is updated. In booktickform, tickttypeSpn becomes ticketTypeSpn, call_val becomes class_val, and the onClick argument gets a normal name. Every use of each renamed field has to follow, including the restore path that feeds getIndex results into the spinners. Other callers of these members probably exist only within their own classes, but I'll search the project before relying on that.

Because this is intended as a pure rename, a test should pin down that behaviour is identical. Calling showToast with each keyword in mixed case should produce the same effects as before. For "Login_error" the dialog should show the second argument. "not_found" and "error" should set stopJavascriptInBooking. A null first argument should take the catch path. On the PNR screen, a message that is null or anything other than "true" should still produce the toast and close the screen. On the booking form, restoring saved journey details should still select the same class, quota and ticket type positions.